The view injector for AddCache2ResultsActivity casts each bound view to its concrete widget type. That means it has to import RecyclerView and the FloatingActionButton library class. The other activity injectors are dropping these redundant casts, so this one should bind mRecyclerView and mFAB the same way, leaving identical behaviour with less coupling to widget classes.

Right now inject looks up my_recycler_view and fab_map with findRequiredView. It then passes each to finder.castView and casts the result explicitly to RecyclerView and FloatingActionButton. Those two casts are the only reason this file imports android.support.v7.widget.RecyclerView and com.melnykov.fab.FloatingActionButton. The neighbouring injectors (StoredCaches, Notes, Photo, Cache, Log) are being reduced to the same form: plain castView assignments, with no widget imports.

I am assuming castView is generic and infers its return type from the assignment target. I still need to confirm that against the ButterKnife version in use, because if it returns a plain View the code will not compile without the casts. Dropping the casts should not change any runtime check. A layout whose view has the wrong type should still fail with a ClassCastException at this line, rather than castView's descriptive error. I am leaving the required-view lookups and reset untouched. A test should bind a real layout and check that both fields are populated with the expected widget types.